The "ready to collect" dialog crashes or misbehaves when the message request goes wrong. A gateway error page, or any other error body that is not JSON, crashes the app instead of showing the usual "Something went wrong." toast. And if the user closes the dialog while the request is still out, the late answer or failure still tries to show a message through a fragment that is gone. Non-JSON errors should show the generic message, and anything arriving after the dialog is closed should be ignored quietly.

In the error branch of the Retrofit callback, the code builds a JSONObject straight from `errorBody()!!.string()`. A body like an HTML "Bad gateway" page makes that constructor throw JSONException, and nothing catches it. Both the success-error branch and onFailure also call `requireContext()` without checking whether the fragment is still attached. So an answer that arrives after the user taps close throws IllegalStateException. In onFailure, the progress dialog dismissal above it is guarded, but the snackbar call is not.

I'll return early from the error branch when `!isAdded`, and guard the onFailure snackbar with `isAdded`. I'll wrap the JSON parse in a try/catch on JSONException that falls back to the same "Something went wrong." text used when "message" is missing. I'm catching the exception rather than sniffing the content type because the server's headers aren't something I want to rely on. I'm also keeping the existing has("message") check. The order callback elsewhere gets a JSONException fallback, with its own "Error occurred" text, for its 400 handling.

A test should pin three cases. A 502 HTML body shows the generic toast and leaves the dialog open. A 400 with a message that arrives after the dialog closes is dropped without crashing. A failure that arrives after closing, such as the server stopping mid-request, is dropped too.